When a scanned QR login link is not a valid URL, the device QR login confirm screen silently does nothing. It makes no request, shows no message, and keeps its panels as they were. The user should be told the code isn't supported and be offered a way to rescan.

Right now, in the initial load, `new URL(qrCodeUrl)` is wrapped in a try. A `MalformedURLException` only triggers `printStackTrace()`, and the comment there says the panels keep their layout state. A second path, probably the rescan handling, behaves the same way inside its catch. Its non-URL `else` branch already shows `CommonToast.showTip(..., R.string.qr_not_support)`. So a malformed link leaves the user on a screen with no request in flight and no feedback. I'll make both catch blocks match that existing else branch: show the same tip and call `setState(STATE_REFRESH)` so the rescan option appears. Reusing the existing string and state keeps the three failure routes consistent, and nobody needs a new message.

In the `onCreate`-style path the context is `this`. Inside the listener it must be `DeviceQRLoginConfirmActivity.this`. The outdated comment needs rewriting. A test should feed an unparseable `qr_code_url` and assert that no `requestQrLogin` call happens, that the tip is shown, and that the state becomes `STATE_REFRESH`. It should check the same three things for a malformed rescan result.